The paging list listener's callbacks have different names from screen to screen: total/count, getCount, appendPage/replacePage, loadMore/refresh, onFirstPageLoaded/onNextPageLoaded, fetchPage/load. That makes every screen look different and easy to wire wrongly. All implementers should use one consistent set of callback names, with no change in behaviour.

This series detail screen implements the loading listener with `total`, `count`, `appendPage` and `replacePage`. Other screens use their own names for the same hooks, such as `getCount`, `loadMore`/`refresh` or `fetchPage`/`load`. I am settling the listener on one vocabulary: `getTotal`, `getSize`, `onRefresh`, `onLoadMore` and `loadPage`. Because each override carries `@Override`, every implementer has to follow the new names or it stops compiling. That includes this activity, its video twin, the Mine detail screens, ChantsWorkList, ChantsHome and the main presenter. I could keep the old names as default methods that forward to the new ones, but that would keep several vocabularies alive, which is exactly the confusion I want to remove.

Here only the method names change. The bodies stay as they are: `objects.total`, `objects.objects.size()`, and the Rx pipelines that map rows on the computation pool and then touch the adapter and books together on the main thread. The invariant that their lengths match still holds. A test should pin down the contract:
- the first page goes to `onRefresh` and later pages go to `onLoadMore`;
- `getTotal`/`getSize` stop paging once the total is reached;
- a page whose load fails is requested again rather than skipped.